The watch tests leak state across test methods. After a test connects the simulated watch, the app's sync queue can still be running when the next test starts, so later tests may see leftover work from earlier ones. They want the watch to leave and the running sync task to finish at the end of every test in this class, so each test starts clean.

Separately, the helpers that start a screen from an intent and close a screen once it finishes itself are copied into several test classes. They should live in one place and be shared.

Right now WatchTest resets the simulated watch in its setup, but nothing runs when a test ends. Connecting the watch makes the app queue sync work, and that queue lives longer than a single test. So a task started in one test can still be running, or finish, during the next one. I want a teardown step that lets the queue drain. HealthTest already has syncQueueDone, which I take to make the watch leave and let the running task finish. I'll call it from a new @After method, watchLeaves. Reusing it keeps one definition of "done" rather than writing a second, slightly different one here. Whether it copes with a test that never connected still needs a look, since some tests here may not connect at all.

The second problem is duplication. WatchTest, HomeTest and QrAddDeviceTest each have their own private start(Intent), which builds the activity with Robolectric, sets it up and idles the main looper. Each also has closeWhenFinished, which waits for isFinishing and then runs pause, stop and destroy. Screens already holds nextStarted and a start helper that doesn't keep the controller. I'll move both controller-keeping versions into Screens as package-level statics. Screens needs the assertTrue import for closeWhenFinished. I'll write the controller type out in full there, so I don't have to touch Screens' existing imports. Every caller then uses Screens.start and Screens.closeWhenFinished.

QrAddDeviceTest also has its own recordKept, which repeats the MAC lookup that WatchTest's keptRecord does. I'll make keptRecord package-visible and have the QR test check WatchTest.keptRecord() != null, then delete recordKept. The two checks mean the same thing: anyMatch against a filter-findFirst-orElse(null) on the same predicate. Any Robolectric, Intent and Looper imports left unused in the three test classes may need cleaning up afterwards.

For testing, the main thing to pin down is that a WatchTest method running after one that connected and synced the watch behaves the same as when it runs alone. The existing connect flow in WatchTest, HomeTest and QrAddDeviceTest should still pass through the shared helpers, with each finished screen destroyed as before.